The page menu that lists the pictures to choose from carries more machinery than the game uses. It supports not placing items on creation and not fetching more pictures when swiping past the last page, but the picture picker always wants both: items shown at once and more loaded on demand. It also keeps the row count around when only the page size matters, and the item class has its own placement helper. I want this trimmed to what the game does, with the same layout, swipe paging and tap behaviour, so the code is shorter and easier to follow.

Today PageMenuList stores rows and columns and recomputes rows * columns as perPage in both attachItems and the touch handling. onCreateScene records loadOnLastPage in a field and calls attachItems(0) only when attachItems is true. On an action-up swipe, it asks scenePattern.insertPictureIntoPage() for more pictures only if the swipe goes forward (distance < 0), loadOnLastPage is set, and the current page, from Math.round(camera.getXMin() / camera.getWidth()), equals (items.size() - 1) / perPage. Each item is placed through MenuListItem.attach, which builds the button Sprite, attaches it and then calls attachEntity.

Both flags exist to serve callers that want different behaviour. The picture picker is probably the only caller, and it probably passes true for both. I still need to check every call site of onCreateScene before relying on that. If a false value is passed anywhere, ignoring the flags would change what that screen does. I will keep the signature as it is so callers do not change, and put a short comment saying both are expected to be true. Dropping the parameters would be tidier, but it would make every call site change as well.

I will keep perPage as a final field computed once in the constructor, and drop rows entirely, since nothing else reads it. Placement stays the same formula: x is offset by i / perPage camera widths plus k % columns item widths and paddingX. y is offset by k / columns times the region height, the entity height and paddingY, where k = i % perPage. I will move the Sprite creation into attachItems and delete MenuListItem.attach along with its VertexBufferObjectManager import. That only works if button, region and entityHeight are reachable from PageMenuList. region is package-visible and final, but I need to confirm button and entityHeight are too.

There are some edge cases. With an empty list, (items.size() - 1) / perPage is -1 / perPage, which Java integer division gives as 0. So a forward swipe on page 0 would still trigger a load, as it did before when the flag was true. attachItems(loaded) after insertPictureIntoPage only places the new items, so the earlier sprites are not duplicated. If insertPictureIntoPage adds nothing, the loop simply does nothing. A drag still clears itemClicked, and getItemClicked and resetItemClick are unaffected.

Tests should pin down the things that must not change. Tapping picture i at the expected grid position on the first page should open that puzzle. A forward swipe on the last loaded page should add pictures and move the camera a page. A backward swipe should not load anything. The item buttons should land at the same coordinates as before, and the star entities should still sit below each button. The GameTest helpers for tapping pictures and swiping are the natural place for these checks.